When a request fails while a user token is stored and an activity is open, the app reopens the my-page screen as if nothing went wrong. The user should see the maintenance screen instead, so a failure with a logged-in user is shown as a failure.

Today `onFailure` in `LoginRetryListener` checks `BrandRegistry` for a stored user token first. With a token and no activity, it passes `errorMessage` to `listener.onFailure`. With an activity, it calls `activity.initMyPageFragment(token)`. That branch treats a failed call as a cue to rebuild my page. The user probably lands back on the same screen and never learns the request failed. The fix is to send that branch to `activity.showMaintenance(token)` and pass the same token. I still need to check that `MainActivity` has that method with this signature, or add it. I also need to update the comment above the branch so it names the maintenance screen.

I am leaving the no-activity path and the token-null retry path alone. The ready-and-retry re-login is a separate case. Routing it to maintenance would drop a re-login that could have succeeded.

A test should pin down three things:
- With a token and an activity, maintenance is shown with that token, and neither `initMyPageFragment` nor the listener runs.
- With a token and no activity, the listener gets the original message.
- Without a token, the code still reaches the ready/retry check.